Apps built on IGS_Common have no single way to sign up for push messages. Each activity repeats the GCM checks and registration itself, never learns the registration id it needs to send to the push server, and cannot choose which activity a notification opens. Apps need one call that handles all three.

Today IGS_Common handles the locale and language side but nothing for push. MainActivity runs the GCM device and manifest checks, reads the stored id and registers with AppRegistry.senderId itself, but it only logs the id. The GCM intent services pass the id to PushNotifier and open AppRegistry.appClass when a notification is tapped, yet nothing in the shared model sets that class or gives the caller a handler. I'll add a public method on IGS_Common that takes a Handler and an activity class, and uses the context IGS_Common probably already holds. It stores both in AppRegistry and PushNotifier first, then does the check, read and register sequence. Both must be set before registering, because onRegistered can fire before the method returns.

If an id is already stored, GCM won't call onRegistered again. In that case I call PushNotifier.register directly so the handler still gets a message with what 0 and a "regID" string. When no id is stored, registration goes through the intent service and arrives the same way. PushNotifier skips the message if no handler is set. The check calls probably throw on devices or manifests without GCM support, and that should propagate to the caller. MainActivity could later switch to this method.

Tests should confirm two things. With a stored id, the handler receives "regID" without a new registration. With no stored id, register is called with the sender id.